The dialog helper class refers to the AppCompat alert dialog through opaque names: a type called b_2, a builder called b_2.a_2, and builder calls like d, v, i and a. Nobody can tell what these do without digging through the library. I want the class to use the readable AppCompat dialog API so it can be maintained and checked against the documentation. The same cleanup is happening across the map screens.

Right now KpDialogFactory imports androidx.appcompat.app.b_2 and keeps a static b_2 alertDialog. showLoading and showAlert build dialogs through b_2.a_2 and call d(false), v(title), i(message) and a(). From how they are used, these are the AlertDialog, the AlertDialog.Builder, setCancelable, setTitle, setMessage and create. Other files in this sweep make the same swap for Google Maps and Play Services types. So I will change the import, the field type, the builder type and those four calls to their real names. The way each dialog behaves stays the same. showLoading still dismisses the current dialog first, and showAlert still returns a dialog the caller has not shown.

I am leaving w(R.layout.m1) and l(R.string.O0, null) alone for now. They probably mean setView and a button setter, but I cannot be sure which button l sets, and guessing wrong would change behaviour. Anything else that reads KpDialogFactory.alertDialog as a b_2 still needs a look. A check should confirm that the class compiles against AppCompat, that the loading dialog cannot be cancelled, and that the alert shows the title and message it was given.